Cursors across the activities that read the local database have meaningless numbered names like cursor2 and cursor4, so it is hard to tell which table a loop is reading. The pick list's cancel-reason loop should say what it reads, with no change in behaviour.

In Activity_PickList, the block that fills the cancel-reason lists opens a cursor named cursor2 on "select * from cancelreason ;". It walks every row, adds each cancelreason_name to cancelReasonNames and each cancelreason_id to cancelReasonIds, after the "Select Reason*" and "0" placeholders. The name cursor2 only says it is the second cursor. In a method that juggles several cursors, that invites mixing them up. I'll rename it to cancelReasonCursor, the same name another screen's identical cancel-reason loop gets. Invoice-format and asset cursors elsewhere get matching names too.

This is a pure rename. The query, the column names, the loop order and the list contents all stay the same. I keep the declaration and assignment on separate lines as they are, to keep the change minimal. I need to make sure no other reference to cursor2 remains in this scope, so it still compiles. I should also check whether the surrounding finally closes this cursor by name, which probably still needs a look. A test should confirm the spinner lists still start with the placeholders and then hold every cancelreason row in order.